Calling MaskManager's fragment lookup twice in a row, before the first fragment commit has run, creates and attaches two MaskPortfolioFragment instances to the same FragmentManager. Repeated calls within the same main-thread turn should return the one instance already being attached, so masking state isn't split across duplicates.

Right now the getter searches the FragmentManager for a fragment with TAG. If none is found, it creates a new MaskPortfolioFragment and attaches it. The comment already says the commit is asynchronous, so the fragment stays unfindable until the transaction runs. A second call in the meantime misses the lookup and attaches another instance. I'll keep a map from FragmentManager to the fragment that has been attached but isn't committed yet, and check it after the TAG lookup fails. This is the same trick Glide uses with pending RequestManagerFragments. The entry is removed through a main-looper Handler post, which is queued after the commit that attachFragment probably schedules. By the time it runs, findFragmentByTag can find the fragment, and the map doesn't keep dead FragmentManagers alive.

Using commitNow would also fix this, but it throws if the manager is already executing transactions, so the map is the more forgiving choice. The map is a plain HashMap and isn't synchronized, so this assumes every call comes from the main thread. I need to check that callers follow that. A test should call the getter twice back to back on one FragmentManager and get the same instance both times, with exactly one fragment tagged TAG after the looper idles. A call made after that should get the committed fragment back through the TAG lookup.